Two bugs in the score card insert bottom sheet need fixing. Tapping outside the sheet does not reliably close it, because the touch position is checked against the sheet's on-screen area in a different coordinate space. Also, when putting "2" or score "0" is preselected as the default, that value never reaches the item the sheet actually edits and returns, so the saved score is missing it. Both should work as users expect.

The touch handler fills outRect from clBottomsheet.getGlobalVisibleRect, which gives window-level coordinates, but it compares that against event.x and event.y. Those are relative to the view that received the touch, so whenever that view does not sit at the window origin the test is offset, and a release just outside the sheet can count as inside, or the reverse. I plan to fetch the view's location with getLocationInWindow and add it to the event coordinates. I am choosing this over event.rawX and rawY because raw values are screen-relative and would go wrong again under a status bar or in multi-window. An empty rect with no binding still means any release closes the sheet.

In the default-selection branches, the code marks the putting "2" or score "0" entry selected but writes the value into the passed item. The sheet actually edits mScoreItemLiveData.value, and that copy is what gets saved, so the default is lost. I write into the live-data value instead, with a null-safe access. The setFairWayInit(item) calls stay as they are, though it probably makes sense to check whether they should also target the live-data copy. A test should open the sheet with no prior putting or score, confirm the live-data item then holds "2" and "0", and confirm that a release just outside a sheet placed away from the window origin closes it.